PlaybackController2 no longer fits the PlaybackController interface. The interface now uses RxJava Observable streams, Track and SongChangedEvent, and new command names such as enqueue, addNext, setQueue, playItem, seekToItem, removeItem(s), moveItem and restore. The controller still uses the old names and types, so it cannot stand behind ThreadedPlayer or sit on the new PlayerEvents bus. It needs to implement the interface as declared and pair each observe method with the bus stream that carries that event type. Audio focus must still gate playback, while track-change events are sent whether or not focus is granted.

Today PlaybackController2 is written against an older vocabulary. It returns Flowable streams, passes Song and SongChanged around, rewinds with Timestamp2, and compares tracks with Equality.areEqual. Its overrides carry names like appendToQueue, insertNextInQueue, setQueueAndPlay, playQueue, playAt, removeQueueItem, removeByIds and moveQueueItem. The PlaybackController interface now declares enqueue, addNext, setQueue, playItem, seekToItem, removeItem, removeItems and moveItem. It returns Observable for every stream: observeProgress, observeTrack, observeCurrentItem, observePlaybackState, observeRepeatMode, observeShuffle, observeQueue and observeErrors. Most of the old @Override methods no longer match, so the class cannot be the delegate that ThreadedPlayer forwards to.

The streams are the part that needs the most care. A rename alone would keep the wrong pairing, because the PlayerEvents subject names do not say what they carry. actionSubject holds SongChangedEvent and requestSubject holds QueueChanged. trackSubject holds TimestampChanged and queueSubject holds ShuffleChanged. progressSubject is a PublishSubject of SongEvent, not a BehaviorSubject. So observeProgress has to read trackChanges, observeTrack actionChanges, observeCurrentItem progressChanges, observeShuffle queueChanges and observeQueue requestChanges. I am choosing each accessor by the element type it yields, not by its name; the compiler checks the generic types, and the names would mislead. I still need to confirm that each accessor on PlayerEvents wraps the subject I expect. I also need to check that post() routes each event class into the matching subject.

The collaborators change shape as well. The player listener callbacks become onPositionChanged and onCompletion. The focus object now exposes requestFocus() and abandonFocus() in place of isEnabled() and release(). Every place that gates engine.loadAndPlay or engine.play on focus now calls requestFocus(). That can have side effects per call, so I call it once per gate and keep the existing ordering. In seekToItem and previous, the SongChangedEvent is dispatched before the focus check. In loadCurrent, the event is sent whether or not loading happened. The end-of-queue rewind still goes through the Player's default-argument helper, now named PlayerDefaults.seekDefaults, with Duration.Companion.zero(). Removing a single item builds its set with SetsKt.setOf. Track comparison uses Intrinsics.areEqual, which is null-tolerant, so removing the last playing entry still counts as a change.

The existing behaviour I keep covers several edge cases. An automatic advance with RepeatMode.One sends no SongChangedEvent, but a manual next always sends one. removeAt sends QueueChanged only when removeTracks reports a change. It then jumps to the queue's current track if that differs from the one before. playItem passes indexOf's result to seekToItem and dispatches it unchanged, including -1 when the track is absent. removeItems collects every index whose id matches, in ascending order. restore loads without playing and emits its burst of events ending in StateChanged(Prepared).

Other files have to agree with this. The interface must declare exactly these signatures, and ThreadedPlayer must forward restore, togglePlayPause, saveState, release and the new observe methods. PlayerEvents must expose Observable accessors over the RxJava subjects. Any call sites still using the old method names need a look, as do the Player and focus types that now need to provide the renamed members.

A test should check that each observe method yields its own event type: observeProgress gives TimestampChanged, observeTrack gives SongChangedEvent, observeShuffle gives ShuffleChanged and observeQueue gives QueueChanged. It should also show that SongChangedEvent arrives when requestFocus() returns false while loadAndPlay is skipped. The other cases to pin are the RepeatMode.One suppression, the rewind to zero at end of queue, and removeItem removing exactly one index.